Analytics events and crash reports from the app do not reliably reach Firebase. Screens import AnalyticsTracker from several packages, and the shared analytics helper is never given a FirebaseAnalytics instance at startup. Events and exceptions from every screen should arrive with their names and parameters.

Right now SyrirelApplication imports AnalyticsTracker from `tracking`. Other classes pull it from `analytics`, `tracking`, `app.tracking` or `app.util`, so call sites are spread across several trackers. The application also never sets `AnalyticsHelper.instance`. Any tracker that logs through that helper probably does nothing, because the helper is null. My plan is one AnalyticsTracker object in `app.analytics`. It sends each event's action as the event name and its extras as string parameters through `AnalyticsHelper.instance?.analytics`, and it routes every exception alias to FirebaseCrashlytics.

In `onCreate` I set the helper right after `registerActivityLifecycleCallbacks` and before the ProcessLifecycleOwner observer, so events from the first activity aren't lost. Every importer moves to the new package. The old tracker classes still need a look, so they can be removed once nothing uses them. A Robolectric test should set the helper the way the app does. It should check the logged events for ad banner clicks, tap run and monitor mode, including their parameters, and it should check that a reported exception reaches Crashlytics.